Several robolectric test classes each carry their own copy of a "find the view showing this text and tap it" routine: TradeJobsTest, AddressJobsTest, OrderJobsTest and the shared dialog helper. Some copies climb to the clickable ancestor and some don't. The goal is one shared tap-by-text behaviour that works under any view, so the tests stay consistent and short.

Right now the shared test helpers have Activity.clickText. It walks window.decorView recursively for a TextView with matching text, errors if none is found, climbs parents until one hasOnClickListeners, and clicks it. TradeJobsTest has a private View.clickText that does the same from an arbitrary root. AddressJobsTest and OrderJobsTest's confirm() inline a find that clicks the TextView directly, without climbing and with only a bare !! on a miss. Dialog.clickText uses `all(TextView::class.java).first`. That is four variants of one idea.

I'll make the shared helper operate on View, starting the search at this. I'll keep Activity.clickText as a one-line delegate to window.decorView, and make Dialog.clickText delegate to its decorView too. Then TradeJobsTest drops its private copy and imports the shared one. The address picker and confirm() call it on the dialog's decorView, and their ViewGroup imports go away. One behavioural shift is that the former direct clicks now climb to the nearest view with a click listener. For a plain "OK" button that is the button itself, but the address picker and confirm dialogs probably still need a run to check. The existing tests exercising these paths are the check that nothing regressed.